The payment parameter upgrade leaks database statements. For every parameter it moves, it prepares a new insert statement and only closes the last one, and even that one is skipped if an insert fails. Reading a payment's old parameters also assumes a scrollable result set. The upgrade should release its resources reliably and run on ordinary forward-only cursors.

In moveParameters I split the parameter string on "&" and, inside the loop, call con.prepareStatement for the same insert into PaymentParameters on every pass. That reassigns pstmt each time, so every statement except the last is abandoned without being closed. The close at the end sits outside any finally, so if execute throws, nothing is closed at all. The insert SQL never changes, so the fix is to prepare it once before the loop and only rebind the three parameters and execute inside it. I also wrap everything in try/finally with a null check on pstmt, which matches the pattern the select method further down already uses. An empty parameter array then still prepares and closes a single statement, which is harmless.

The select in that later method calls rs.first(). On a default forward-only ResultSet, drivers may reject that, and "a single row if present" only needs rs.next(). A test should run the upgrade with several parameters and check that every row is inserted. It should also check that the Parameters lookup works on a forward-only result set.